The show-table viewer model has three small faults. The "refresh in progress" flag is cleared without coordinating with the code that guards refreshes. The busy-refresh message picks its wording from the refresh currently running rather than the one the user asked for. Disposing the model can crash when no application preference is set. Each should behave correctly.

Right now setTableRefreshComplete sets mFullTableRefreshInProgress to false with a plain write. The field mRefreshLock probably exists so that checking and setting that flag happen atomically. A write outside the lock can race with a thread that is deciding under the lock whether to start a full refresh. So I take mRefreshLock around the reset. I only hold it for the assignment and call mShowWindow.setTableEnabled(true) after releasing it, so no GUI call runs while the lock is held. I still need to check that every other read and write of the flag uses the same lock.

The busy-refresh popup branches on mRefreshType, the member describing the running refresh, but the method receives refreshType for the request. The existing comment admits this, yet the message should describe what the user asked for, so I branch on the parameter and reword the comment. In dispose, mAppPreference can probably be null, for example if the model is torn down before setup finishes. The following code already tolerates a null showTablePreference, so I return null when the preference is missing. Tests should cover dispose with a null preference and the auto-refresh message chosen from the requested type.